The connection settings object reuses fields named for NTRIP or socket concepts to hold unrelated device network values. The GSM base number sits in `apn`, the GGA upload interval in `timeout`, the current network in `host`, the available network modes in `mountPoint`, and the relay flag in `useSsl`. This misleads anyone reading the parser, command builder or settings screen. Each value should live in a field that says what it is.

At present the status parser writes device replies into `ConnectionConfig` fields whose names describe something else. The network base number goes into `apn`, and the GGA interval goes into `timeout`. The current network string goes into `host`, and the available modes into `mountPoint`. The relay ENABLE/DISABLE state is stored as `useSsl`. The command builder then reads these back: `host` for SET,DEVICE.CUR_NETWORK, `timeout` for SET,NETWORK.UPLOADGGA, and `useSsl` to pick NETWORK.RELAY ENABLE or DISABLE. The rover network screen also compares `host` against "WIFI" and "GPRS". Nothing is functionally broken, but the names invite real misuse. Someone could add an actual SSL option, or treat `mountPoint` as an NTRIP mount point, while `ntripAccount.mountPoint` already exists as a separate field.

I am renaming these to `gsmBaseNumber`, `ggaUploadInterval`, `currentNetwork`, `availableNetModes` and `networkRelay`. I prefer this to adding new fields beside the old ones, because duplicate fields could drift apart. The defaults stay as they are ("" for the strings, 2 for the interval, false for the relay), and the copy constructor must carry the new names. Every reader and writer has to move with the rename: this parser, GeoCommandSet, RoverNetworkSetActivity, and probably other places that still need a look, including any code that serialises settings by field name, since saved configs may use the old keys. A test should parse each status sentence and check that the value lands in the renamed field. It should also check that building the network commands still gives the same strings for CUR_NETWORK, UPLOADGGA and RELAY.